Two spots in Thought388 use a local that only passes a value along: cond3 just before the Thought36.getInstance call, and key, which only copies color in accept. Drop these needless variables so the code is easier to read, with behaviour left exactly as it is.

In the flag0 branch, cond3 is computed as mark2 != 0 || flag0 and used once, as the last argument to Thought36.getInstance. In accept, key is simply assigned color and then switched on. Neither local carries a name that explains anything. Folding them into their single use reads more directly. I leave cond4 and the nearby cond1, cond2 and flag1 as they are, since they are probably used elsewhere.

The behaviour must stay identical. The expression is still evaluated at the same point, right before the call and after flag1 is set, and it has no side effects. Switching on color directly keeps the null case the same, a NullPointerException, which the existing comment still describes. Nothing outside this method needs changing. Existing tests for accept with each case string, and for the getInstance path, should pass unchanged. A null-color test should still expect NullPointerException.